Rotating the department picker in the apply-to-join flow, or the department editor in profile editing, loses the department list and any selection made so far. The rebuilt screen comes up empty, so the user has to start over. The state should survive a configuration change, while a later, separate opening of the screen still must not receive a stale selection.

Right now getChoosedDepartment in ChooseDepartment removes the sticky MsgDepartment as soon as it handles an action-1620 event. It does this so that a later instance does not get the same selection again. The trouble is that a rotation destroys the activity and creates a new one. The new instance registers with EventBus and finds no sticky event, so its list and selectList stay empty. EditDepartment does the same thing for action 1622.

I'll stop consuming the event in the handler and remove it in onDestroy, but only when isFinishing() is true. After a rotation isFinishing() is false, so the sticky event is still there and the new instance gets it again. When the user really leaves the screen, the event is cleared. I'll remove it by MsgDepartment.class rather than by instance, since this instance's handler may never have run. I'll make the same change in EditDepartment.

The tests should recreate each controller. For the picker, they check that both rows are still there and that the chosen row's icon is still selected. For the editor, they check that it still shows its department after recreation, that a department can then be added, and that saving stores two.